In the group property sheet, checking whether a user is already a member of the group fails to recognise existing members. This means duplicates can probably be added. The check should compare the user's name against the member name each table row actually carries, so that existing members are detected.

Right now findMember reads the user's USER_NAME and walks the rows of m_table's model. Before the loop it builds a lookup from GROUP_MEMBERS with "member" appended, and for each row it reads that attribute from the row's data. The rows in this table probably don't store their name under that nested path, though. They carry it as MEMBER_NAME, so the lookup likely comes back null, userName.equals(name) is never true, and bExists stays false.

The fix is to read AuthenticationDomainGroupPlugin.MEMBER_NAME directly from each row and drop the path-building. I'd rather do that than keep a path built against a structure the rows don't have. The Javadoc needs updating to match. A null name is harmless because userName is the receiver of equals. A test should add a user whose name matches an existing row and expect findMember to return true, and should expect false for an unknown name.